The trading presenter is out of step with the current models. The scalping parameters item now exposes its toggles and preset values as plain properties under new preset-prefixed names, so the presenter's old setter calls and field names no longer match. Live market data (ticker, the two 24h tickers, order book) now belongs to the session's shared market prices, not the order form's price info. The presenter should keep the form and stored settings in sync, and send every incoming market update to the shared state, so the screen, price tracking and other consumers see the same prices.

Today the presenter writes scalping options through explicit setters on `mViewData.scalpingParamsItem`. These are `setPresetCloseSide`, `setPresetCloseAmount`, `setPriceProtection` and `setOrderConfirmation`. For each one it also calls `repository.setScalpingParam(type, checked)` so the form and the stored setting agree. For the numeric presets it formats the value to 2 decimals and assigns it to `buyPriceIncr`, `sellPriceIncr` and `amountPerc`. On the market side, the ticker, previous/last 24h ticker and order book callbacks all push their data into `mViewData.getOrderForm().getPriceInfo()` via `setTicker`, `setBaseTicker`, `setQuoteTicker` and `setOrderBook`.

The need comes from the models having moved on. The scalping item is now a property-style holder. Its preset fields are named `presetBuyPriceIncr`, `presetSellPriceIncr` and `presetAmountPerc`, and its toggles are plain boolean properties. Market data now lives on `mViewData.sessionItem.marketPrices`, which offers `updateTicker`, `updateFromOrderBook`, `updateExchangeFiatTicker` and `updateQuoteFiatTicker`. So I switch each toggle to a property assignment and keep the repository write next to it. I rename the preset targets and leave the formatting precision exactly as it is: 2 decimals for the presets and 3 for the spot fee. I route each market callback to its counterpart on the session's market prices.

I could keep feeding the order form's price info and copy the data over to the session afterwards. That would leave two sources of truth that can drift apart, and the whole point is one shared market state. So the presenter writes only to `marketPrices`. The previous-24h callback maps to `updateExchangeFiatTicker` and the last-24h callback to `updateQuoteFiatTicker`. Those names differ from the old base/quote wording, so I still need to confirm the semantics line up before relying on it.

One edge case worries me. Right after the ticker update, the code still asks `mViewData.getOrderForm().getPriceInfo().needsPriceUpdate()` to decide whether the price follows the ticker. If the price info no longer receives the ticker directly, it has to read from the session's market prices. Otherwise forced updates and tracking will compare against stale data. I still need to check how price info is wired to `marketPrices`. The order book path keeps `mViewData.setOrderBook(item)` and the `item.hasChanged()` guard, so redraws are still skipped when a delta changes nothing. It's also worth a look whether any other code reads tickers from the price info and needs the same treatment.

Tests should pin down several things. Each persisted toggle must update both the view data property and the repository with the same value. Each preset value must land in its renamed field, formatted to 2 decimals. A ticker event must update the session's market prices and still trigger a price update when one is pending. The two 24h callbacks must reach the correct fiat ticker slots. An order book delta with no change must update the stored book without redrawing the book or depth.